Tests such as MenusTest, MetaMenuMacroTest, LandingPagesTest and DashboardsTest each have to clear the thread-local request theme cache by hand before starting a WikiServer. Otherwise theme and menu config from an earlier server in the same thread leaks into the next test class. A fresh test server should start with a clean request cache on its own, so tests do not have to remember this step.

Right now every test class that builds a WikiServer in its @BeforeClass calls RequestThemeCacheThreadLocal.clearRequestCache() first. The comments say why: all commands run in one thread, so the menu config of an earlier server would stay in that thread's request cache. That is a property of how the test harness runs commands, not of any single test. Putting the reset in each test repeats it and is easy to forget in a new test class. The missing reset only shows up as order-dependent failures.

So the reset belongs to the harness. Probably WikiServer's construction, or the start of each command it runs, should begin a new request's cache, much as a real request boundary would. Once it does, I take the calls and the now-unused imports out of the four test classes. I still need to look at which other tests call clearRequestCache and remove those too. A test should pin down that a second WikiServer in the same thread does not see menu or theme config cached under the first.